The venue map tests carry two near-identical tests for the location explanation: one for a freshly opened screen, one for a screen recreated while the explanation shows, as on a rotation. They repeat every step and differ only in one flag, so a change to the flow has to be made twice and the two can drift apart. I want one test that covers both cases and, when it fails, says which case broke.

Today withoutLocationAccessTheMapExplainsAndAsksForLocation opens the screen with grantLocation = false. It idles the main looper, clicks the positive button of the latest AlertDialog, idles again, and asserts that the last requested permissions are exactly ACCESS_FINE_LOCATION. theLocationExplanationStillAsksForLocationOnceTheScreenIsRecreated does the same steps, with recreated = true passed to open. In the test class the two differ only in that argument. The ChatRoomTest tidy-up goes the other way. There the repeated attach-menu steps move into a private attach helper. Here the duplication is the whole test body, not a shared sub-step, so a helper would still leave two test methods calling it.

I am folding both tests into the first one by looping over recreated in false and true. I keep the rotation note as a comment so the reason for the recreated case stays visible. The risk with a loop is a failure that does not say which iteration failed, so I add a "recreated: $recreated" message to assertEquals. The second iteration calls open again and then reads ShadowDialog.getLatestDialog(). It should get the new screen's dialog rather than the first iteration's, which is probably true because the latest dialog is the most recently shown one. Still, I want to check that open does nothing odd when it runs twice in one test. The assertion reads lastRequestedPermission from each iteration's own activity, so the results are kept separate.